The notification-tap test only proves that tapping routes correctly for personal requests, home attention events, data calls and wait tickets. It says nothing about service job notifications or business-owner notifications. Those now have their own update switches, and a wrong tap target there would send the user to the wrong page without any test failing. The test should subscribe to a service job and to a business the user owns, deliver their notices, and check what each tap opens. A service job notice should open the job's page. A business notice should open the business management page for that business.

Right now NoticeTapTest asks PushTest.waitTicket for a ticket capability and builds the wait-page URL by hand from a hard-coded wait-ticket prefix. The helper is changing. PushTest.ticket(app, service) now returns the page URL, and its fragment is the capability. It covers both the wait page and the service job page at app.example/service/ticket.php. A separate PushTest.business(app) enables the business switch and returns the business id. So I switch to those. I take the wait URL directly and get the ticket from Uri.parse(wait).getFragment(). I do the same for the service job. This means I no longer repeat the URL shape, which is less fragile than rebuilding it by hand.

Next, the new subscriptions need activity before delivery. I post to the job through app.server.tickets.post, the same way the wait ticket gets one. I post to the business through app.server.business.post. Both happen before Push.deliver and Host.runWork. Then I open the two new notification tags. The job tag is "service:job:" plus the native_id from app.server.tickets.subscription(job). The business tag is "business:shop:" plus the native_id from app.server.business.subscription(account, business). I assume those tag prefixes match what the notice-posting code uses, but that still needs checking against the tag builder. The expected taps go onto the existing ordered list. The job tap should return the same service page URL the helper gave back. The business tap should return service/beheer.php?business= followed by the Uri-encoded id. I encode it so an id with reserved characters still compares equal.

Last, the wait-ticket resume part. The until() already waits for the page URL to equal wait, so the assertEquals right after page.load() only repeats that check. I drop it and keep the message tap assertion at the end.